Paint setup across the codebase is inconsistent. Some places set a white paint's color by calling a method on AndroidPaint directly, and other places reset the paint or pass raw integers for the blend mode. The white paint built in SwitchSupplier2 should go through the same shared color-setting path as the other paints. Every paint should then come out configured the same way, and the code should compile against the reworked paint type.

Today case 3 of SwitchSupplier2 builds a fresh AndroidPaint on every call and calls androidPaint.setColorValue(ColorValue.White) on it before returning it. The file never imports AndroidPaint. Alongside this, AndroidPaint is being reworked: its colorFilter and pathEffect now use ColorFilter2 and PathEffect2 and read their native fields directly. Callers elsewhere are moving to property-style setters such as isAntiAlias, colorFilter and blendMode. I'm not sure setColorValue stays on the class in that form, so the color should be set through the helper in SwitchSupplier2Modifiers, SwitchSupplier2Modifiers.setColor(androidPaint, ColorValue.White). That puts the color logic in one place instead of on each caller.

I also need to add the import for androidx.compose.ui.graphics.AndroidPaint. A fresh paint is still built on every call, so callers never share mutable state. I should check that the helper actually writes the color through to the native paint. A test should call case 3 and assert that the returned paint's color is white and that two calls return distinct instances.